Saving in the text editor is unreliable. When a file opened through a content URI is saved with shorter text than before, the old bytes after the new end can remain, so the file ends up with leftover content. Write failures are only logged, and the user gets no feedback. The unsaved-changes state is also cleared at once, before the background write finishes, so a failed save can still look saved and closing without a prompt can lose edits. Saves should replace the whole file, report errors, and only look saved once the write has worked.

The save path writes in the background. For content URIs it opens the stream with `openOutputStream(uri)` and no mode. Many providers then write without truncating, so shorter text leaves the old tail behind. Passing "wt" asks for truncation. The same problem exists in the SAF file manager's `openOutputStream`, so I need to make the same mode change there too, or paths through that manager will keep writing without truncation. The `FileNotFoundException` and `IOException` catches only print the stack trace. I'll show `ToastUtils.showToast(R.string.app_toast_operate_error, false)` there, the same helper already used for the "Saved" toast.

The flag issue is about timing. Right after launching the write, save sets `hasPendingChanges` and `isSaveEnabled` to false whenever `hasPendingChanges` is true, so a failed write still reads as saved. The unsaved-changes dialog then goes away, and leaving the editor loses the text. I'll move the clearing into `writeContent`, right after `savedText` is updated on success. That is where we know the bytes are on disk. In save itself I'll only clear the flags when the text already equals `savedText`, which covers the case of having nothing to write. A failed write then leaves the flags set, so the user is prompted again. I need to update the comments in `checkUnsavedChanges` and on the scaffold's dialog to say that Save now clears the flag after the write.

Tests should check that saving shorter text to a content URI leaves no trailing bytes, and that a failing stream keeps `hasPendingChanges` true and shows the error toast. They should also check that a successful write ends with both flags false, and that saving unchanged text clears them right away.